In ResultActivity, the local variables holding the intent extras are named jsonQuestions and jsonCorrectAnswers, but neither value is JSON. One is HTML markup and the other is a count. The misleading names make the code harder to read and maintain, so they should say what the values actually are.

When extras is non-null, the activity reads two strings. The "questions" extra goes through Html.fromHtml into the questions view. The "nbCorrectAnswers" extra is concatenated into "Résultats : " + value + "/10". The locals holding these are named with a json prefix, which suggests parsing that never happens. A reader could go looking for a JSON decoder or wonder whether one is missing. I'll rename them to questionsHtml and correctAnswersCount so each name matches how the value is used.

This is purely a rename inside one block. The extra keys "questions" and "nbCorrectAnswers" stay as they are, so whatever activity sends them is unaffected and nothing else has to change. Behaviour is identical, including the null-extras path, where the layout text is kept. No new test is needed. A check that "7" renders as "Résultats : 7/10" would still hold.